The remote-control screens (fan, TV, air) give key feedback through RemoteSessionManager, but the two feedback methods are called prepare() and release(). Those names suggest setting up and tearing down a session. In fact one gives a short vibration and the other plays the key click sound, each depending on its Mine-tab switch. Anyone reading a click handler has to look up the manager to understand it, and some screens even carry comments explaining what "prepare, release" really do. I want the feedback calls to say what they do, with no change in behaviour.

Today RemoteSessionManager has two functions. prepare() returns early unless "set_vibrate_flag" is on, and otherwise vibrates for VIBRATE_MILLIS. release() returns early unless "set_sound_flag" is on, and otherwise plays AudioManager.FX_KEY_CLICK. Every remote key handler calls the pair in that order before the ConnectionChecker check: togglePower and the shake, speed-down and speed-up branches here, plus the matching handlers in the other detail activities. The names are the whole problem. "prepare/release" reads like resource lifecycle, so a reader might think release() undoes prepare(), or that skipping it leaks something. It is really a second, independent piece of feedback.

I'll rename them to vibrate() and playKeyClick() and update the doc comment on the object. I'm keeping two separate calls rather than folding them into one combined "feedback" function. The test in HpMineFragmentTest calls the vibration alone to check the vibrator, so the two need to stay separately callable. Merging them would also be a larger change than a rename. Some call sites hold the singleton in a local variable (self, feedback, manager, remoteSessionManager). I'll call RemoteSessionManager.INSTANCE directly there as well, so every screen reads the same way. The order stays vibrate then click, and both still run before the connection check. A comment in AirDetailActivity still says "prepare, release" and probably needs a look.

This file's four call sites need the same edit, as do the other fan, TV and air activities and the test. A compile pass will catch any site I miss, since the old names disappear. Nothing behavioural should change, so the existing test is enough once it calls vibrate(). It should still pin down that vibrate() does nothing while the vibrate flag is off and vibrates once the Mine switch turns it on.